Two behaviours of the dynamic page have no test coverage. When the server cannot be reached at all, the page should show the server-error retry message, and the view model should keep the error recorded for that URL. When a list is paged, loading should stop at the first page that comes back empty instead of asking for further pages. Both behaviours appear to work today, but nothing stops a regression. Add tests that pin each one down, using the existing mock-server setup and without changing production code.

The existing tests start a mock web server, point the activity at one of its URLs through `setDynamicContent`, and wait for text with `textsOnceShown`. One of them covers a broken JSON body and expects the `ResponseJson` error code in the retry message. Nothing covers the case where the connection itself fails. The paging source is also never exercised on its own, so its key arithmetic and its end-of-list condition are not checked anywhere.

For the unreachable case, the mock server cannot help, because it always accepts connections. I will use a URL on a closed local port, which I believe the test environment's server configuration already names. The request then fails to connect, and the expected outcome is the message carrying `RequestError.ServerError.errorCode`. Seeing the text once is not enough. An asynchronous retry or a cache fallback might later replace the error state, so after the text appears I will idle the main looper and sleep briefly a few times. Then I will check that `viewModel.dataStates[url]` still equals `UiState.Error(RequestError.ServerError)`. That asserts the settled state and not a passing frame.

For paging, driving it through the UI would add Compose and Paging machinery to what is really a check of `DynamicPagingSource.load`. Calling `load` directly inside `runBlocking` is simpler and more precise. The source is built from the method, a URL ending in `?page`, and no body. It probably appends `=key` to form each request, so the dispatcher returns the full page from the existing `page()` helper when the path ends with `page=1`, and an empty response otherwise. I will build the empty response with `FlatBufferBuilder`: a `ResponseEntity` with zero-length data-type and data vectors, mirroring how the full page is assembled.

The assertions need to hold the edges exactly. A `Refresh` with a null key must request page 1, return the single item the helper page holds, and report `nextKey` 2. An `Append` with key 2 must return no items and a null `nextKey`, which is what tells Paging to stop. Casting both results to `LoadResult.Page` also catches the source returning an error result by mistake. The empty page is the key edge case. If the source derived `nextKey` by always incrementing, the list would keep requesting forever, and this test would fail on the `assertNull`.

The supporting work is just imports: `PagingSource`, `DynamicPagingSource`, `assertNull` and `runBlocking`. No production code needs to change for these tests. If either one fails, that points to a real bug in error mapping or page termination, and the fix would belong in the repository or paging source, not in the test.